The comment adapter's background tasks (sending a message, deleting a comment, toggling praise) are built on short, unclear reactive types such as h.f_2.a_2 and h.l. That makes the code hard to read and maintain. It should use the standard RxJava 1 API directly and behave the same.

MessageOnSubscribe implements h.f_2.a_2<String>, and its call method takes an h.l<? super String>. It hands the message to CommentManager.executeTask together with a MessageCallback. Judging by how CommentAdapter chains these objects, h.f_2.a_2 acts like Observable.OnSubscribe and h.l acts like Subscriber. The names look unclear, not wrong. My plan is to implement rx.Observable.OnSubscribe<String> and take an rx.Subscriber<? super String>. The body and the executeTask call stay exactly as they are.

This only works if every place that uses these types moves together. DeleteCommentOnSubscribe and PraiseOnSubscribe get the same edit, and CommentAdapter switches to Observable.unsafeCreate, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. MessageCallback's constructor, and probably MessageSubscriber, must accept the rx types, so I still need to check them. Switching only this class would leave mismatched signatures. A test should confirm that showMessage still runs executeTask off the main thread and delivers the result back on the main thread.